Several request classes, including DevicesRequest for FragmentHistorical, cast values before use. They cast fragment.auth[0] to TokenAuthentication and fleetsList[groupIndex] to DataMobileFleet, even though these values probably already carry those types. The compiler likely flags these as casts that are never needed, and the imports that exist only for the casts add clutter. I want these redundant casts and their imports gone across the code base, with no change in behaviour. The build warnings should drop and the request code should be easier to read.

Right now DevicesRequest builds AuthObjX by casting fragment.auth[0] to TokenAuthentication three times, once each for expirationDate, sign and token. In the device-list callback it casts fragment.fleetsList[groupIndex] to DataMobileFleet before assigning children. Other request classes (FleetRequest, DeviceListUi, RequestDataFleetsUi, the speed-fragment classes) follow the same pattern. Since the property accesses should still compile once the casts are gone, auth and fleetsList are probably already typed collections of those element types, which makes the casts no-ops that only create warnings. I want to confirm those declarations before I drop anything, because if either one is a looser type, the casts are doing real work.

My plan is to delete the casts outright rather than add local variables or helpers. The accesses stay short, and this keeps the change purely mechanical. After removing a cast, I drop its import if nothing else uses it. In this file that means DataMobileFleet and TokenAuthentication. In files that still reference DataMobileFleet elsewhere, the import stays. The same cleanup covers related redundant casts, such as the smart-cast case in RequestDataFleetsUi and the DataMobileDevice cast in FragmentDevices. Behaviour, including an exception if auth is empty or groupIndex is out of range, should stay the same. A clean build with fewer warnings is the main check, plus a quick run of the fleet and device requests.